The Kotlin rendering code for sections and media rows uses VideoQuality's quality labels, which are up to two strings: a resolution tier, then Dolby Vision or HDR. It calls them in the Java getter form, labels(), while the class declares only getLabels() and returns a raw List. The call sites should read the labels as an ordinary Kotlin property and get them typed as strings. That keeps the poster tag row, the per-row stats text and the best-quality selection compiling and type-correct.

Today every place in renderSection and renderMediaRow calls labels() on a VideoQuality. This happens in several places: when picking best for Emby and Plex items, when computing bestQuality across rows, when passing labels to renderQualityTags, and when seeding statsParts. VideoQuality exposes a Java method getLabels() returning a raw List. Kotlin sees that as the property labels, not a function labels(), so these calls probably do not resolve. Even where they do, the raw type leaves elements untyped. statsParts then mixes labels with formatted file size strings, which needs List<String>.

I am making two changes. On the Java side, getLabels() returns List<String>. On the Kotlin side, each call becomes the property access labels. I prefer this to adding a Kotlin-style labels() method on the class. A second method would duplicate logic that already documents its "zero to two labels" contract, and the property form is the idiomatic way Kotlin reads a Java getter. The filtering semantics stay as they are. Qualities whose labels are empty are excluded before maxWithOrNull with QualityRankComparator(QualityPixelComparator()), so best and bestQuality stay null when nothing has labels, and a null row quality still falls back to emptyList().

Other Kotlin callers of labels() elsewhere in the project still need a look, since they would break the same way. A test should pin down three things. When every quality has empty labels, no tag row is drawn and no file size is taken from a source. The best-ranked labeled quality's labels appear first in the stats text, ahead of the file size. A row with null quality yields stats without labels.